The "我的分享" (My Shares) screen's list adapter and its helpers have generic names like DynamicinfoAdapter, ViewHolder and DynamicDetailClickListener. They don't say which screen they belong to, and they read as if shared across the app. Rename them so each clearly belongs to the share screen, with no change in behaviour. This makes the code easier to navigate and avoids confusion with similarly named classes elsewhere.

MyShareActivity keeps a DynamicinfoAdapter field. It builds the adapter in its view setup as new DynamicinfoAdapter(this, this) and sets it on the ListView. It also exposes the adapter through the static getAdapter(MyShareActivity). The adapter's own Javadoc calls it the row adapter for the My Shares page, yet the name says nothing about sharing. Its per-row holder is a plain ViewHolder, and its detail click listener is DynamicDetailClickListener. Those names collide in spirit with any other holder or dynamic-entry listener in the project. I want the adapter to become ShareDynamicAdapter, the holder ShareDynamicHolder, and the detail listener ShareDynamicDetailClickListener.

This is a pure rename. Constructors, the convertView tag handling and listener rebinding in getView all stay the same. In this activity I only update the import, the field type, the constructor call and the return type of the static getAdapter. Every other file that references the adapter type has to be updated too. DynamicReplyClickListener and ProductPicClickListener each hold the adapter as a field and take it in their constructors, so both need the new type. Anything else that calls MyShareActivity.getAdapter probably needs a look as well. No new behaviour needs testing. The check is that the project compiles, and that share rows still inflate, recycle and open the detail, reply and picture screens as before.